The main screen is meant to show the planet video behind its content, but nothing draws it, so the background is empty even though the view model already has a player for it. The main screen should show that video full-size behind the existing layout.

Right now the main screen composable starts FlowObserver on the main dispatcher and then lays out a full-size Box padded 10.dp at the top holding the visible content. Nothing in it renders video. Yet viewModel exposes a playerController, and PlanetVideoLoader probably prepares that player, so the video plays with no surface on screen. The missing piece is one composable that draws the controller's output.

I'll import app.ui.VideoPlayer and call it with Modifier.fillMaxSize() and viewModel.playerController just before the Box. Putting it first places it behind the content, and giving it its own modifier keeps it out of the Box's top padding so it bleeds to the edges. I want to check whether the parent stacks its children or lays them out in sequence, because that decides whether the video actually sits underneath. I'll also leave a short comment saying where the player comes from. No other file needs to change. A UI test should confirm the video fills the screen, stays behind the existing controls and doesn't block touches meant for them.